The quiz question screen connects its named views to the wrong slots of the layout's binding. The submit button, question text, reference, next button, progress label and result title each resolve to a different view than intended. Two of them are also found by id lookups that may not match this layout. Each name should point to the view it describes, so questions, progress and results show in the right place.

The screen uses extension properties on QuizProgressBaseBinding to give its names to the binding's generic slots. Right now tvSubmit maps to subtitle, tvQuestion to action, tvReference to title and tvNext to counter. tvProgress and tvResultTitle are looked up at runtime through root.findViewById with R.id.tv_progress and R.id.tv_result_title. Those lookups return a nullable view, and they probably fail if the inflated layout does not carry those ids. The mapping is off, so text and click handlers end up on the wrong views. I am remapping them: tvSubmit to container, tvQuestion to title, tvReference to subtitle, tvNext to cardView, tvProgress to action and tvResultTitle to counter. progressView, the three layouts and tvAnalysis keep their current targets.

Using binding fields directly, rather than more id lookups, keeps the types checked at compile time and avoids null results. Other bindings in this set are being realigned the same way. One thing to watch: tvSubmit and tvNext now resolve to container and cardView, which are probably not TextViews, so I still need to check whether any caller sets text on them. A test should inflate activity_quiz_question and check that each name resolves to a non-null view of the expected class, and that the question text lands in the title view.